Two test classes each simulate typing a key chord into a text field in their own way. The editor-jobs test carries a private helper for it, and the form-frame test spells out the key presses and releases inline against the frame. Chord simulation should live in one shared place, so every dialog and frame test drives chords the same way and new tests can reuse it.

EditorJobsTest has a private chord method. On the EDT it loops over the field's key listeners and sends each listener a KEY_PRESSED event for every key, then a KEY_RELEASED event for every key, all with VK_UNDEFINED and the char. FormFrameTest does much the same by hand. It calls frame.keyPressed for 'f' and 'l' and then frame.keyReleased for both, going straight to the frame and not through the field's listeners. That gives two copies of the logic, and they already work differently. I will move the helper into the shared Ui test utility as Ui.chord, next to onEdt and row, and call it from both tests. That also lets me drop the KeyListener import in EditorJobsTest.

Sending the events through field.getKeyListeners() is the better of the two approaches. It is how a real field passes keys on, and it works whether the frame or some other listener handles the chord. The catch is that FormFrameTest will then depend on the frame being registered as a key listener on textField. That probably holds, but I still need to check it. The order must stay the same: all presses first, then all releases, because chord detection probably needs every key down at once. The existing assertions ("l" after f-d-s, "\u201e" after k-l, "1" after f-l) pin this behaviour, and they should still pass unchanged through the shared helper.